In the prompt ruler column's drawing code, the local variable that holds the text viewer's top inset is named `scrollPos`. It sits next to `myScrollPos`, which is the real scroll position, so readers confuse the two. It should be named for what it holds, with no change in behavior.

The drawing routine reads `getCachedTextViewer().getTopInset()` into a final local named `scrollPos`. Later it computes each marker's rectangle as `markerLine * lineHeight - myScrollPos + scrollPos`. The nearby comment already describes that sum as line height times marker line, minus the top pixel, plus the top inset. So the second term is the scroll offset and the third is the inset, yet the names suggest both are scroll positions. That naming makes the formula look like it cancels or double-counts scrolling.

I'll rename the local to `topInset` at its declaration and its one use in the `r.y` computation. The arithmetic stays the same, so the painted positions stay the same. I'll leave `myScrollPos` alone, since it really is a scroll value. I still need to check that no other reference to `scrollPos` in the method gets missed. This is a pure rename, so no new test is required.